The screen for picking or creating a family circle to invite someone into is wired to helpers made for other screens: a grid-style circle adapter, a confirm listener and a second copy of the add-time sort. The list should use the circle-selection rows, with the signed-in member recognised as self. The confirm row should run the selection-confirm flow, and own circles should sort by add time exactly as they do elsewhere.

Right now the activity builds a CircleGridAdapter from the activity, passed twice, and from circles3, and hands it the current uid through setCurrentUid. The invite row gets a CircleSelectConfirmButtonListener, and selfCircles is sorted with CircleAddTimeComparator2 before being put at the front of getCircles(). That comparator probably exists only because CircleAddTimeComparator takes a FamiSameCirclesActivity and so cannot be built from this screen. Rather than keep the copy, I widen that comparator's field and constructor to BaseActivity and use it here. Its ordering stays as documented: ascending by add time, with missing or unparseable times counted as 0 and sorted first. For the list I use FamiCircleSelectAdapter, built from the activity and circles3, and pass the self uid through setSelfUid. The confirm row gets CircleSelectConfirmListener.

The item click listener and the check that calls onMembersLoadFailed when circles3.size() <= 1 stay as they are. The neighbouring invite, share and user-info classes change names at the same time, so I still need to confirm that each renamed class exists with the constructor used here. A test should check that own circles come first in add-time order with timeless ones leading, that the member's own uid reaches the adapter, and that tapping the invite row reaches the confirm listener.